The input method's bundled data is too thin for everyday Cantonese. Common characters and phrases such as 食 and 飲茶 cannot be reached by Sucheng codes or by stroke sequence. The simplified-to-traditional conversion does not follow Hong Kong character forms, for example it gives 說 where 説 is expected. The Sucheng, phrase, association and stroke tables should cover real usage and be ranked by how often things are actually typed. The tests should check that these results are reachable and come first.

Today the table test compares full lists. "hi" gives exactly 的 and 我, "yr" gives 話 語 言, "haeu" gives 香港 香港人 香港仔, and stroke "pn" gives exactly 人 入 八 个. Exact matches like these only hold while the tables stay tiny. Once the tables come from complete character and phrase data, many codes return more candidates and the order follows the new weights. So I will check the first few entries with take(n) rather than the whole list. That pins the ranking without breaking each time the data grows by a character. Some things stay pinned exactly because they should still hold: "hot" finds nothing in enZhDict, 你 still has the single code "of", and the association list for 香港 is still just 仔 and 島.

I want assertions that show the gap is closed, not just reordered lists. "ov" should lead with 食, 依, 餵. "ootd" should give exactly 飲茶. The stroke sequence pnhzhhzpn should put 食 first. "hi" should keep 的 then 我, now followed by 等, and the associations for 香 should start 港, 水, 蕉. The association check for 你 goes, because its continuations are no longer a stable short list. The converter sentence should now read 我們説這裡的頭髮，以後再見 with the 説 form. The stroke rules test probably has to read the index from where the build now writes it, target/assets, and its leading characters for "h" change too. The typing and dictation tests need the same updates. I should still check that nothing else reads the old src/main/assets location.